The drawing editor no longer compiles against its shared base types. The editor fragment base class, the drawing view model and the observer helpers now expose their state as properties (args, callback, drawingState, drawingData, textObserverHelper and so on) instead of getter and setter methods. The drawing screen, its sliders, its icon and text objects, and the slider dialog still call the old methods and pass integer sizes where floats are now expected. Bring these callers in line so the module builds again, and keep the editor behaving exactly as it does now: back-press handling, argument delivery, tool state switching and saving.

Today DrawingFragment overrides getCallback() to return a private OnBackPressedCallback and overrides getArgs() to read the DrawingArgs parcelable from requireArguments() under KEY_DRAWING_ARGS. It pushes the args into the view model with setArgs(args), and it reaches the observer helpers through getTextObserverHelper(), getShapeObserverHelper() and getIconObserverHelper(). The base types now declare these as properties, so the method overrides no longer match anything and the calls no longer resolve. The fix is to follow the new shape. The fragment overrides a callback val directly, with the same back-press logic: the leave-editor dialog when btnUndo is enabled, otherwise the activity's back press. It overrides args as a val whose getter still reads the arguments bundle, assigns viewModel.args, and uses the helper properties.

I keep args as a computed getter, not a stored value, because arguments are only set after the fragment is constructed. A property initializer would run too early. The getter also keeps the same non-null assertion as before. Each call site still copies it into a local named args. In Kotlin the right-hand side of that declaration resolves to the property, because the local isn't in scope yet. So each method reads the bundle once, as before. The compiler may warn about shadowing, but I'd rather not rename locals across the file in this change. The callback object is built when the fragment is constructed. That is fine because it only touches binding inside handleOnBackPressed, long after onCreateView.

DrawingFragment and its STATE enum were internal, and I make both public. Slider, a public abstract class, switches on viewModel.drawingState.value against DrawingFragment.STATE. The view model is probably public and exposes that state, so the enum and its enclosing class probably need to be visible at least as widely. I should check whether anything else was relying on the internal modifier to hide the fragment from library consumers.

Other callers change in step. Slider uses drawingState and drawingData, and it turns getSeekBarListener() into an abstract seekBarListener val. Every concrete slider, such as LineWeightSlider, OpacitySlider and FontSizeSlider, has to override that property. The helpers' sizeChanged and lineWeightChanged now take floats, so Slider and SliderDialog convert progress with toFloat(). textData.textSize is assigned a float as well, while shape and pencil stroke widths stay ints. Because drawingState.value is nullable, Slider's when needs an else branch.

DrawingText and DrawingIcon assign contentView instead of calling setContentView. DrawingIcon's ObjectColor loses its type parameter, and its prefix becomes a getPrefix() override again. That tells me DrawingObject still declares it as a function, so I must match that rather than assume everything became a property.

For tests, I want to pin the behaviour, not the syntax. Pressing back with undo enabled should show LeaveEditorDialog. The view model should receive the same DrawingArgs passed in the bundle. Switching to STATE.NONE should clear all three observer helpers. Typing text while the text helper is active should route to textChanged, and otherwise to addNewText. Dragging the font-size and line-weight sliders should report the start and end progress as floats with the right values.